When the home feed finishes loading its features, the presenter has no way to pass them on, so the feed screen never receives the loaded items and stays empty. The loaded feed features should reach the feed screen's builder so they are displayed. A failed feed load should also be handled quietly rather than crashing.

Right now NewFeedPresenter handles back presses and feed card taps, but nothing takes the result of the feed load (CoroutineTask 26) and hands it to the screen. The screen's builder is FeedFragment.showDemoPhotos, which is reached through the EditorNavigator interface. So I am adding a presenter entry point that takes the result Bundle and the list of FeedFeature and forwards the list to that method. To do that, viewState is cast to EditorNavigator and the list is treated as List<DemoPhoto>, with an unchecked-cast suppression. The cast holds only if the view implementing viewState really is an EditorNavigator and if FeedFeature instances fit DemoPhoto. Both need a look before I rely on them. The Bundle goes unused for now.

The failure side lives in FeedCameraAction. Today any kind other than 2 throws IllegalStateException. The feed load's error path builds kind 3, so I am making kind 3 return Unit with no effect, because FeedFragment binds no error view. A test should check that showFeed passes exactly the given features to showDemoPhotos, that kind 3 completes without throwing, and that unknown kinds still throw.